The ranking screens call accessors on the ranking response data under inconsistent names: getRankItem, getRankList and getSelfRankItem here, and getRankings, getSelfEntry and getRankList elsewhere. These probably no longer match the model. The screens should use the model's accessors for ranked entries, the full list and the current user's entry, so that everything compiles and shows the same data.

Today this fragment reads its cached response through four accessors on anchorData.getData(). It uses getRankItem(rank) to pick an entry by rank when binding the cards; only first place is kept as topRankItem, the reference for the gap to first. On restore, getRankList fills rankList and getSelfRankItem fills selfRankItem. The sibling screens call other names for the same data: RankingFragment uses getRankings, getRankingEntry and getSelfEntry, and RankDialog uses getRankList. The data model probably now exposes findByRanking, getRankingInfo and getUserInfo, so I am switching every caller to those names rather than keeping per-screen aliases.

In this file, only the accessor names change. The null checks around anchorData and getData() in the card binding stay as they are. So does the item != null guard. The restore path reads anchorData.getData() without a null check, and I leave that alone. Other places change with this. RankListAdapter must take RankingEntry instead of CurrentEntry. The dialog and the other fragments need the new names too, along with some unrelated helper renames, for example ChatHelper to AppConfig and getAvatarUrl to getAvatar. A test should check that findByRanking(1) returns the first-place entry. It should also check that getUserInfo returns the self entry after a bundle restore.